Two app tests, NewGameTest and AppStartTest, each build the same map by hand: the player's expenses, keyed by name, giving each expense's cash flow. The loop is copied in both places. The wanted outcome is one shared way for tests to get this map, so the tests stay short and do not drift apart.

Both tests extend the abstract AppTest base class. Each one makes a HashMap, walks a collection of Expense objects, and puts getName() against getCashflow(). They then check the map's size and a few entries, such as "Taxes" and "Other Expenses". The loop is identical in both. The only difference is the source: player.getExpenses() in one, nurse.getExpenses() in the other. AppTest already holds small static helpers like player(), so a protected static helper there that takes a Collection<Expense> fits. Passing the collection, not a Player, lets it serve any source.

AppTest needs imports for Expense, Collection, HashMap and Map. AppStartTest can drop its Expense import. Its HashMap import is probably now unused too, so that needs a look. A repeated name would let a later entry overwrite an earlier one, as the old loops did, so nothing changes there. The existing assertions on size and values test the helper, and no new test is needed.